On the edit-question and answer-question screens, the picked dallalin names are stored in the same `topics` field that holds the question's topics. Picking dallalins overwrites the question topics, and deleting a dallalin tag rewrites that shared string. The dallalin names should be kept apart from the question topics, so that each selection and each removal affects only its own list.

Today the dallalin picker result writes its "TOPICS" extra straight into `topics`, and `dallalinIds` is kept index-aligned with that string. In this activity, `onTagDeleted` splits `topics`, removes the name that equals the tag along with the id at the same index, and then rebuilds `topics` and `dallalinIds`. The question topic listener edits that same `topics` string. So a dallalin deletion can remove a question topic with the same name, and a new dallalin pick replaces the topics outright. The cause is one field doing two jobs.

Renaming or reworking the topic listener would not fix that. The clean fix is a separate `dallalinNames` field in the controllers, parallel to `dallalinIds`, used everywhere dallalins are read or written: the activity result, the chip close handlers, and the tag-deleted listeners here and in the answer screen. I keep this handler's exact, untrimmed match, so " b" still does not match tag "b". The answer screen keeps its trim-based match. Other readers of `topics` for dallalins, such as the submit code, still need a look. A test should confirm that deleting a dallalin leaves the question topics intact and that names and ids stay aligned after a removal.